On a device where the player isn't supported, the start screen shows a "not support" dialog and files a report. Two gaps remain. The report does not say whether TLS is in use, and it should include a "tls" entry. The player screen shows the same dialog, but pressing a volume key there crashes the app instead of leaving the dialog open. Both should work, and tests should cover them.

In VideoActivity, onKeyDown sends volume up and volume down straight to superVideoView.onKeyPress and does not check the view first. On an unsupported device the player probably only shows the dialog and never sets up superVideoView. A volume press then dereferences null and the activity dies. The smallest fix is to add superVideoView != null to the volume-key condition. When the view is missing, the key falls through to super.onKeyDown, just like any other key. I prefer this to catching the exception or forcing the view to exist, because on this path there is nothing to adjust.

The tests belong in StartTest, next to the existing unsupported-device checks. In the report test I assert that report.get("tls") is "true". The report-building code needs a look so it actually adds that entry, and I should confirm what value it takes in the test environment. In the dialog test, after the main activity finishes, I build a VideoActivity with Robolectric and call setup. I then send a KEYCODE_VOLUME_UP down event. The test pins down two things: the call does not throw, and onKeyDown returns false, so the key is not treated as consumed by a player that isn't there.